Request and response data classes mark their JSON field names with an annotation called `c_2`, imported from `ay`. The name says nothing to readers. We want Gson's standard field-naming annotation used, with unchanged wire names, so the network models stay readable and keep working.

`CheckLoanAmountRequestData` maps `correlationId`, `amount` and `statistics` to the keys "correlation_id", "amount" and "statistics" through `@c_2`. It is unclear what that annotation is, or whether the serializer honours it in the same way as `SerializedName`. That uncertainty is why I want Gson's `com.google.gson.annotations.SerializedName` applied directly. I could leave `c_2` in place and document it, but that keeps a dependency nobody can read. Swapping the import and annotations one for one keeps every key string identical, including the `value =` form some classes use. The constructor, the nullable `statistics`, and the `BaseRequestData(FunctionalArea.LOANS, ActionType.CHECK_LOAN_AMOUNT, null, null)` call stay as they are.

The same swap has to happen across the sibling request and response classes: loan, password reset, card settings, BankID, onboarding packages and others. No `ay.c_2` reference should remain anywhere. Gson probably also needs to be a declared dependency of every module involved, which I still need to check. A test should serialize `CheckLoanAmountRequestData` and assert the exact JSON keys. It should also deserialize a response such as `CheckCustomerInfoCardResponseData` with "need_otp" and confirm the value reaches `isTemporaryPasswordNeeded`.